The alpha fade in FlyParticle's tick uses a local named `phase` for the fraction of the particle's lifetime that has passed. That name suggests something cyclic, like the sine-based size pulse right below it, not age over lifetime. The variable should get a name that says what it holds, so the fade math reads clearly, with no change in behaviour.

Right now the tick divides the particle's age (f_107224_) by its lifetime (f_107225_) and stores the result in `phase`. The only use of that value is the fadeOut term, `Math.min(1.0F, (1.0F - phase) * 4.0F)`, which stays at 1 until the last quarter of the lifetime. Right below it, the size pulse uses `Math.sin` on the age. So "phase" in the same block makes a reader think the fade might oscillate, when it is really a linear 0-to-1 progress value.

I am renaming it to `lifeProgress` and updating its one use. I leave the arithmetic alone, including the implicit float division and the 0.95 cap. The comment's worked example (0.5 × 1 × 0.95 = 0.475 at tick 2) still holds. `phase` is a local variable in this method, so nothing else in this file depends on the old name. No test is needed beyond checking that the alpha values come out the same.